In the other-adjustment draft form, the project picker and the scheme picker each show more than they should. Each one keeps only the last filter it was given. Projects are meant to be restricted by status, group and enable together. Schemes are meant to be limited to both the current org and the current project. Wrong choices there let users attach unrelated projects or schemes.

In QiTaAdjustDraftFormPlugin, the picker setup builds several QFilters and calls getListFilterParameter().setFilter(...) once for each. setFilter probably replaces the single filter rather than adding to it, so only the last one survives. For projects that is the enable filter, which means status "C" and group 001 are dropped. For schemes only the project filter survives, so schemes from other orgs show up. The fix is to append each QFilter to getListFilterParameter().getQFilters(), which is the same way the tree filter is already built a few lines below. I prefer that to combining them into one filter with and(...) because it matches the existing style and keeps each filter separate.

The form test should pin this down. It saves an extra scheme with org 1002 under the same PROJECT, opens FORM, and asserts two things. The project picker offers only PROJECT. The scheme picker offers only the existing scheme's id, which proves the org filter now survives alongside the project filter.